The notice list adapter no longer fits the rest of the app. Its adapter overrides carry unclear one-letter names (`A`, `y`). It gets its context through an unclear `r()` call. It imports its click helper and icon span from unclear packages (`n3`, `u4`) when the other screens now use the shared helpers in `app.util`. Bring the adapter in line with the base adapter's real hook names and the shared helpers so it builds with the rest of the app. The notice list must behave exactly as it does now.

Today `NoticeAdapter` extends `BaseQuickAdapter<NoticeData, SystemNewsAdapter.ItemNewsViewHolder>`. It overrides `A` to build the holder and `y` to bind it. The bind step sets the title colour: `color_1D2129` when `is_read == 0`, otherwise `color_86909C`. For a pinned notice (`top_time > 0`) it builds a spanned title from an `IconImageSpan` with `top_img`, a red `ForegroundColorSpan` and a `RelativeSizeSpan(0.8f)`. It sets the time text. It wires a delayed click on the layout that opens `NewsDetilActivity` with "type"="notice" and the item id, then greys the title. Every colour lookup and the span go through `r()`. The odd names are the whole problem. The other screens have moved to `app.util.click`, `app.config.ApiUrls` and `app.http.toFlow`, so this adapter points at helpers the rest of the code no longer uses.

I am keeping the fix to a rename and a rewiring, not a rewrite. The overrides become `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder(holder, position, item)`. That matches how `CoupnoAdapter` already overrides `onBindViewHolder` on the same base class. Every `r()` becomes `context`. `onCreateViewHolder` has no `r()` call; it only builds the holder from `parent`. In `onBindViewHolder` it is probably the base adapter's own `context` property, and I need to check that the property exists and is attached by bind time. I could pull the context from `holder.itemView.context` instead, but using the adapter's `context` keeps each call site a one-word swap. The imports move to `app.util.click` and `app.util.IconImageSpan`. I still need to check that `click` debounces the same way `clickDelay` did. If it does not, double taps could open the detail screen twice.

The logic stays as it is. The `!!` on `top_time` and the span indices over the leading space and "置顶" are unchanged, as are the extras passed to `AppNavigator.startActivityWithData`. `is_read` is still not updated on click, so a rebind shows the unread colour again. `SystemNewsAdapter.ItemNewsViewHolder` and its binding fields (`title`, `time`, `layout`) are reused untouched. I need to confirm they still carry those names, since other bindings in the same sweep renamed their fields.

A test should bind an unread item and a read item and check the two title colours. It should bind a pinned item and check that the title is spanned with the icon at index 0, followed by the red, smaller "置顶" text and the name. It should also check that a click starts `NewsDetilActivity` with type "notice" and the item's id, and greys the title. That pins the behaviour in place across the renames.